Visibility calls in the beneficiary adapter, and in several toolbar, wallet, standing-order and notification screens, pass raw integers like 0 and 8. Readers have to remember what those numbers mean. The calls should read as GONE and VISIBLE directly, with no change in behaviour.

In the sticky beneficiary adapter, the bind path sets thumbView to 8 and selfLayout to 0 on every bind, because holders are recycled. showLabeledValue sets its TextView to 0 when the value is non-empty. A comment is there to explain that 8 and 0 mean View.GONE and View.VISIBLE. The fix is to call the View constants directly. They are compile-time constants with the same values, so behaviour stays identical. That makes the comment's translation redundant, though the note about resetting on recycle is still worth keeping.

The same literals show up in BaseToolbarActivity, FragmentTransferFund, the V2V and V2B standing order lists, SingleWalletFragment and NotificationDetailActivity. I'll sweep those too. I'll only touch the 0 and 8 calls. The odd values 58 and 85 on other branches aren't valid visibility constants, and mapping them to a name would be guessing, so they stay as they are, along with the other magic resource ids and colours. Each touched file needs View imported, so that's worth checking. Since this is a rename of constants, the existing show/hide tests just need to keep passing.